The response-code encoding and decoding is cluttered with conversions and shifts that do nothing. Unsigned bytes go through an extra unsigned-int step before becoming ints. Several bit extractions include a shift by zero. Elsewhere in the package, some data classes use an explicit `constructor` keyword they don't need. This noise makes the bit layout harder to read and may trigger compiler or IDE warnings. I want these spots simplified so the code reads plainly, while every encoded byte and every decoded field stays exactly the same.

Today `encode` turns `mainCode`, `subCode` and the two optional error addresses from `UByte` to int by way of `toUInt().toInt()`. `UByte.toInt()` already zero-extends, so the middle step adds nothing. The value is then masked with `0b01111111` or `0b00111111`, or written as a single byte. On the decode side, every field is read with a trailing `shr 0` ahead of the mask. A shift by zero is the identity. So the clutter is purely cosmetic, and I'm treating this as a readability pass, not a behaviour change.

The thing to be careful about is operator grouping once the `shr 0` goes away. `shr` and `and` are infix functions with equal precedence and associate left to right, and `==` binds more loosely. So `code shr 15 and 1 == 1` still means shifting, then masking, then comparing, just as before. `code and 0b00111111` for `subCode` is the same as the old `code shr 0 and 0b00111111`. For the null-coalescing writes, `errorNetworkAddress?.toInt() ?: 0` keeps the same null handling. I'm leaving the comment about argument evaluation order in place, because the relay checks still read the network byte before the unit byte, matching the write order in `encode`. The same tidy-up applies in sibling message classes such as `MemoryAreaFillResponse`, where the `constructor` keyword on the primary constructor is redundant. Other files probably have similar spots and still need a look.

A test should pin down that nothing moved. It should check the documented example: no flags, `mainCode` 0x11 and `subCode` 0x03 encode to 0x1103. It should round-trip codes with each CPU flag set. It should round-trip a relay error, checking that both address bytes are written and read back in order, and that a null address is written as zero. It should also check that a `mainCode` above 0x7F or a `subCode` above 0x3F is masked rather than spilling into the flag bits.